Several parts of the shop flow still misbehave and have no tests. If a product is tapped just as the next page of the list arrives, the app should open that product. A user with no saved address should still see the item price and order total on the confirm screen and be asked to pick an address when paying. A product whose details come back empty should still open the buy popup and ask for a colour and size without closing. Colours and sizes beyond the visible cells should be selectable. The count should start at one on each visit.

The shop list loads products a page at a time. A background load hands its result back to the activity's handler as message 1, and a tap on the footer asks for the next page. The window I worry about is when that message is queued but not yet handled. The list's data may already be changing while the adapter still reflects the old page, so a tap then can map to the wrong row or to nothing. I can't tell from the test side where the data gets swapped, so the loading path in the shop activity still needs a look. The behaviour I want is simple: the row the user sees under the finger is the product that opens.

To recreate that window in a test, I copy the first product ten times with new ids so there is a second page. The list should first hold 14 rows: a header, 12 products and the footer. I tap the footer and poll until shop.handler has message 1 pending. Then I send a real down and up on the first product row, not performClick. Once the handler runs, the list should hold 15 rows and the footer should read "已经全部加载完成!". After the main looper idles, the detail screen that opens must carry prod_id "501". The test reads the handler field directly, so that field has to be reachable from the test package.

The other four cases come from the detail and confirm screens. With both of the user's addresses removed, the confirm screen should still fill in "￥300" for the item and "￥310" for the total and show the empty-address view. Paying should then give the toast "请先选择收货地址". The probable failure is that pricing waits on address data and never fills in when there is none. For product "599", which the server no longer has, the details come back empty. The buy popup should still show, and pressing buy should give the toast "请选择颜色和尺码！" without finishing the activity, rather than failing on missing colours or sizes.

For the colour and size grids, I add six sizes to the first colour and colours 3 to 60 with no sizes. That way both grids hold more entries than they draw as child cells. The test asserts that each grid has fewer children than the data has entries, so it really covers the recycled-cell case. After tapping colour cell 0 and size cell 1, the order screen should show "黑色" and "L". A selection kept per view, not per position, would probably break here.

For the count, I raise it to 3 in the popup, close the popup and go back. On a fresh visit to the same product, the popup must show "1", the order must show "x1" and the total must be "￥310". If the count were kept somewhere that outlives the activity, the old 3 would carry over, so the state holding it needs checking.

I am keeping all of this in the existing shop test class, reusing its helpers logIn, buy, open, tap, toast and waitUntil, and adding imports only where a test needs them. Related fixes in the address screens get their own tests in their own classes. Everything I need is reachable through views and the fake server, so the tests stay end-to-end and add nothing to production code besides what the handler check needs.